The goal-history read for a metric (the sessions holding the app's goal stream) does not return what its consumer walks. It should return the goal edits found in those sessions, each goal with its edit time in nanoseconds, oldest first. Points whose goal was deleted or cannot be read should be left out.

Case 4 of AsyncStep2 builds a session read request. It limits the data source to this app's package and the metric's stream name, and reads sessions from all apps. It does this through a FitClientContext: the package comes from its context and the read goes through its sessionsClient. The result then passes through SessionResultMapper(12), which is probably a generic session mapper. It does not give the ordered list of goal edits that BackgroundTask 6 walks. The hub's client is now a different object, CardViewHolder; the name is unclear. It exposes readSession directly, and its cardAnimator field serves as the Android Context for the package name. I keep the request construction as it is and change only where the client, package and read come from.

For the mapping I want a dedicated mapper rather than another SessionResultMapper index. It goes through every session and every DataSet of DataType.d and decodes each point's Field.GOAL blob with Goal.fromGoalBytes. When the Optional is empty, the point is dropped, which covers deleted or unreadable goals. Otherwise it keeps the goal with the point's timestamp in nanoseconds. The edits from all sessions are merged, sorted by editTimestampNanos, and returned as an ImmutableList. A test should feed points from several sessions out of time order, plus one unreadable blob, and check that the output is ascending and skips that point. It should also check that the request still carries the app package and stream name. Other users of the old client type still need a look.